The album screen never checks for an in-app update. The update manager, the status handler and the result callback exist but nothing connects them: the screen sets up no manager, download states reach no one, and a finished download is never installed. When the screen opens it should offer a flexible update and install it once downloaded. Without a store, it must keep working.

Today AlbumActivity's onCreate does nothing about updates. InstallStateHandler only has a plain onInstallStateUpdate method that nothing registers, and BaseActivity.completeUpdate is empty. The test hides this: it assigns appUpdateManager itself and calls ActivityActionTask(activity, 2) directly, so it never checks that the screen starts anything. I want onCreate to build the manager with i5.f_2, register an InstallStateHandler on it and store it in appUpdateManager. It should register a StartIntentSenderForResult launcher that feeds CallbackAdapter(this, 0). When appUpdateInfo succeeds, it starts the flow with AppUpdateOptions.defaultOptions(0), which is the flexible type. For the handler to be registered, it has to implement InstallStateUpdatedListener, so its method becomes onStateUpdate. I make completeUpdate run ActivityActionTask(this, 2) instead of keeping that call only in the test.

Under Robolectric there is no store, so the update info never arrives, and the flow is never launched. The test should assert that the screen created the manager on its own. It should send status 11 through the handler, which probably ends up in completeUpdate, and check that the screen survives with no store. The declined-dialog path and status 4 stay as they are, with the call renamed to onStateUpdate.